From a collection's product list there is no working way to import cards straight into that collection. The import destination has no screen wired up, so it goes nowhere. Users want to paste a card list, pick the game, and have the entries land in the chosen collection.

Today stackChild maps each NavigationDestination to a route, resolving the route's component through Koin with the ComponentContext and whatever key the destination carries. EditCollectionDestination does this with collectionId, and FileImportDestination and TextImportDestination do it with their mode. The collection products screen is getting an import action that pushes ImportToCollectionDestination(collectionId). That only helps if stackChild turns that destination into a screen. So I add a branch that builds ImportToCollectionRoute from a component resolved as app.gamecategory.BaseSessionHolder, passing the context and config.collectionId.

I follow the existing pattern rather than constructing the component directly, so Koin stays the single place that wires its dependencies. The Koin module registrations probably need updating too, and that still needs a look. A test should build the component through Koin with a list id, set pasted lines, trigger import, and check the entries grow. It should also check that a non-Magic card is found only after its game category is selected.